The face-ID manager class has become hard to read. The native face-cut class is spelled out by its full package path at every place it is created. Some values pass through throwaway local variables before being returned. Names like `bitmap1` and `jniFaceCut2` suggest that other copies exist when they do not, and one map value is boxed by hand. Please tidy this class, and the small helpers it relies on, so that it reads plainly. Nothing callers can observe should change: results, error codes, messages and the reported version number must stay exactly as they are.

The manager creates `com.valmeza.esfaceid.jni.JniFaceCut` in three places: twice in the certificate-handling paths and once in the image-quality method. Each time the class is written out with its full package name, even though the imports above already pull in other classes from the same library (`EsFaceIDResult`, `ImageUtils`, `MyLog`). Nothing else is imported as `JniFaceCut`, so a normal import is enough and the call sites can use the short name. This changes only how the code reads. The same constructor runs, and `authCertificateWithByteArray` and `getImageQuality` are called with the same arguments.

The image-quality method carries the most clutter. It decodes the base64 into `bitmap1`, declares `ImgQualityInfo imgQualityInfo = null`, creates `jniFaceCut2`, assigns the native result to the local and then returns the local. I will rename the bitmap to `bitmap` and the native object to `jniFaceCut`, and return `getImageQuality(dataBytes, width, height, stride)` directly. The null-bitmap branch stays as it is: it logs "传入base64照片字符串不合法" and returns null. The comment above it notes that malformed base64 throws from `Base64.decode` and is not caught, and that behaviour does not change either. The stride is still `width * 3`. `ImgQualityInfo` may still be used elsewhere in the class, so I will check before touching its import.

Two smaller items are in the feature and report code. In the feature branch, `byte[] feature = bytes` is a pure alias, so `bytes` can go straight to `Base64.encodeToString(..., Base64.NO_WRAP)`. In the report map, `Integer.valueOf(10803)` can be the literal `10803`, because autoboxing produces the same `Integer` for a `Map<String, Object>`-style put. I will leave the number and its "update both together" comment alone, since that link to `getSDKVersion` still holds.

I am deliberately keeping this a rename-and-inline pass rather than restructuring anything. For example, I could move the repeated `new JniFaceCut()` into a shared field. But I have not checked whether the native object holds state between calls or is safe to share across threads. Creating it per call, as now, is the choice that keeps behaviour unchanged. In the same way, I am not touching the certificate logic beyond the class name. Its messages and flow must stay as they are.

The same cleanup fits the helpers around this class, so I will do them at the same time. In `ImageUtils`, I will fix the misspelled `scaleWidht`, rename the vague `substring` to `dirPath`, and return `createBitmap` results directly. In `ECC256`, the bare `0` flag becomes `Base64.DEFAULT`, which is the same value. In `HsfeFaceEngine`, I will fix `sModelFiePath` and `featurVvrName` and give the singleton holder a name that matches its class. In `IVFaceDetectLibrary`, I will drop the redundant cast on `Native.load`, since its generic signature already returns the interface type. In `EsFaceIDResultFactory`, a temp variable gets inlined. In `ESFaceIDModule`, `iamgeUri` and `mContext` get proper names. All of these are local names or private helpers, so no caller outside these files needs to change. I should still check that nothing else refers to the private holder class.

Since behaviour must not change, tests should lock in what exists today. `getImageQuality` with a non-image base64 string should return null. With a valid image it should return the same quality info as before, given the same width, height and `width * 3` stride. Feature extraction should return the same NO_WRAP base64 string. The report should still carry `version` as the integer 10803. The scaling helper should still scale width and height independently, so 200x100 to 100x100 gives factors 0.5 and 1.0.